The supplier new-products pager shows duplicated products: each new result is added to the items already shown instead of replacing them, and coming back to the screen can stack up repeated updates. Each result should replace what is shown, and pages beyond the existing adapters shouldn't crash.

Right now the observer on mSupplierNewProductListResult appends every emission to mGoodItemBean, which is never cleared. Only data is reset before the list is cut into pages of three. So a second emission rebuilds the pages from old plus new items, and duplicates appear. The observer is also registered with the fragment itself as owner. When the view is torn down and rebuilt while the fragment lives on, a fresh observer is added each time, which probably multiplies the appends. I'll clear mGoodItemBean before addAll and observe with viewLifecycleOwner, so observers follow the view's lifetime. SupplerGoodMainFragment and SupplerGoodFragment have the same pattern and get the same two fixes.

The page binder indexes adapterList[position] directly. With a longer result there can be more pages than adapters, and that indexing would go out of bounds. It's still worth a look where adapterList is normally filled. I'd rather not rebuild every adapter on each emission. That would break the rule that page N keeps adapterList[N], which the language refresh relies on. So I grow the list with empty ProductSameAdapter instances up to the needed position. A test should check that two emissions show only the second result. It should also check that a result with more pages than existing adapters binds without crashing, and that a recreated view triggers one update per emission.